The remote build cache configuration offers no simple way to ask whether it is enabled, whether it pushes, or which server it uses. The local cache configuration answers these questions directly. Reporting code should read both caches through the same vocabulary, without interpreting the cacheability value or the raw fields itself.

Today RemoteBuildCacheConfiguration holds a cacheability value of type BuildCacheabilityV1, a storeEnabled flag and a details field holding an optional BuildCacheServerEndpoint. It tracks an active flag through setActive and isActive. Any caller that wants a yes-or-no "enabled" has to compare the cacheability value against EnabledCacheability itself. LocalBuildCacheConfiguration already exposes enabled and push, and the public RemoteBuildCache API speaks of enabled, storeEnabled and server. So the remote side is the odd one out.

I plan to add three accessors that derive from the existing fields rather than changing the case class's fields, so construction sites and pattern matches keep working. The accessors are enabled, true exactly when cacheability equals EnabledCacheability; push, which mirrors storeEnabled; and server, which returns details. This needs EnabledCacheability in the import. Every UnavailableCacheability variant, including DiscoveredCacheability, must read as not enabled. A test should pin that down, along with the fact that push and server simply reflect the underlying fields.